ProfileStatsFactory, which supplies the OfferRemoteSource from an OfferApi and a DateProvider, is written against two unclear types, c_2 and a, instead of the standard Dagger factory and javax.inject provider interfaces. Its sibling factories and the component are moving to those standard types, so this factory has to move too. It should keep the same behaviour and argument order.

Today ProfileStatsFactory implements c_2 over OfferRepository.OfferRemoteSource. It holds two providers typed as a of OfferApi and a of DateProvider. The constructor and the static create take those two providers in that order, which the class comment also states. The names c_2 and a are unclear and don't match the rest of the wiring. The sibling factories in this package (ProfileInfoFactory, ProfileDetailsFactory, ProfileAvatarFactory, ProfileHeaderFactory) and the component are switching to Factory and Provider. So if this class stays on the old types, it probably won't plug into the updated graph.

I'll change the imports, the implemented interface, both field types and both signatures to Factory and Provider, and keep the parameter names and order. I could leave the old types and add adapters, but that would keep two parallel abstractions for no benefit. The get() body needs no change, since it only calls get() on the providers. I still need to check that every call site of create now passes Provider instances. A test should build the factory from two stub providers and check that get() returns a remote source built from the api first and the date provider second.